The contact request repository is hard to read and does not line up with the rest of the contacts code. It still imports the domain `ContactRequest` from its old package, while the mapper, the local data source and the use case now take it from `contactrequest`. It also calls operators by single-letter names such as `c()`, `b()`, `a()` and `f()`, so it is unclear what storing locally or syncing actually does. The repository should compile against the current package and mapper, and read as plain RxJava, Stream and pair calls. That way the sync and delete behaviour can be understood and trusted.

The repository turns `ContactUserJson` into `ContactRequest` through `ContactRequestMapper.fromJson(...).build()`. `storeLocally` wraps `localSource.saveContactRequest`, which returns a `Single<ContactRequest>`, in a call named `c()`. The sync path unpacks an `ImmutablePair` with `a()` and `b()`, chains two completables with `b(...)`, and collects remote handles with `Stream.of(remote).a(...).f()`. I can't tell from those names what each call does. The mapper and local source now expose `toDomainBuilder` and `toDomain`, and the domain class lives under `contactrequest`, so this file has to follow along regardless.

I'll switch the import to `com.evnevik.domain.contactrequest.ContactRequest` and build through `ContactRequestMapper.toDomainBuilder`. For `storeLocally`, `ignoreElement()` on the returned `Single` gives a `Completable` that completes when the save succeeds and passes its error through. The pair is read with `getLeft()` and `getRight()`, going by the parameter order of the two-list overload, which treats the left list as local and the right as remote. I still need to confirm the producer of that pair builds it in that order. `deleteLocalOnly(remote).andThen(buildDeleteCompletable(local, remote))` runs the local-only cleanup first and the delete afterwards. The remote handles come from `map(ContactRequest::getHandle).toList()`. That list stays a raw `List`, so I leave that alone.

One edge case: if the remote list is empty, every local entry probably counts as local-only and gets deleted. That depends on `isLocalOnly`, which I should check. `buildDeleteCompletable` is called eagerly when the chain is assembled, but it only builds a chain from lists, so that is harmless. Tests should pin three things. `storeLocally` completes and surfaces save errors. Sync deletes only the local requests whose handles are missing from the remote list. The pair's left and right map to local and remote in that order.